Several engine callbacks reach the app with their arguments in the wrong order: join success swaps uid and channel, first remote video frame and video size change misplace elapsed time against width and height, and audio render PCM data swaps sample rate and channel count. Related state bugs also need fixing. createWithLoop leaves the shared preview view unbuilt. enableAudio names the audio stream from the 32-bit uid even in string-uid mode. Changing the local render mode has no effect. stopPreview can leave preview marked active. Muting all remote video also drops per-uid audio mutes. All of these should behave consistently.

The NotificationHandler and the join-completion path call into mRtcEventHandler with positional arguments, and several calls disagree with the handler's parameter order. onJoinChannelSuccess gets the channel name first and the uid second, both in the Thunder branch of case 0 and after a normal join. onFirstRemoteVideoFrame gets width and height before the elapsed time. onVideoSizeChanged gets width and height before the zero elapsed value. onAudioRenderPcmData gets sample rate before channel count. Because both uid and channel name are strings, and the other swapped values are all ints, the compiler accepts every one of these calls. Apps just see swapped values. I am putting each call into handler order: uid, channel, elapsed; uid, elapsed, width, height; and data, size, duration, channel, sample rate.

createWithLoop says it is the same as create() but does not build the shared preview view. A caller who needs its own Looper then gets a null or stale staticYYLivePreview. That probably breaks local preview later. I am setting appContext and creating a YYLivePreviewView there, outside the mHandler null check, so every call gets them the way create() probably does. One consequence needs noting. A repeated createWithLoop replaces the existing preview view even when the Looper argument is ignored. I should check whether create() behaves the same way.

In enableAudio, the Thunder stream name is built from mMyUid. The comment admits that field is only parsed in 32-bit mode, so in string-uid mode the name carries an old or default value and does not match the user. mMyStrUid is set in both modes and is what the join path already reports, so the name becomes "a_" plus that plus "_" plus the channel. I only need to fix the old comment to match.

In setupLocalVideo, the branch that detects a changed mRenderMode on the existing localCanvas is empty, so the new mode is silently dropped. I am passing it to YYLiveAPI's setPreviewRenderMode. That method needs a look to confirm it accepts the canvas render-mode values as they are. In stopPreview, isPreview is cleared only inside the check for a non-null canvas view. A preview stopped without a view stays marked active and can block the next startPreview. Moving the reset after that check makes it unconditional within that branch.

muteAllRemoteVideoStreams(true) clears blackStreams completely, which erases audio mutes set per uid. Since the list holds YYLiveStream entries, which carry bVideo, I can remove only the video ones. removeIf with a lambda needs Java 8 language support and API 24 on Android. I have to check the module's minSdk and desugaring setup. If that does not hold, an explicit iterator loop is the fallback. The unmute path is unchanged.

Tests should pin down each order fix by sending distinct values and asserting each lands in the right parameter: a uid string that differs from the channel name, elapsed time that differs from width and height, and channel count that differs from sample rate. Other tests should check that enableAudio in string-uid mode builds the name from the string uid. Muting all video must keep an audio entry in blackStreams while removing video ones. stopPreview with no canvas view must leave isPreview false. createWithLoop must leave a non-null preview view.